On the fetch-bill-details screen, the operator lookup for a typed mobile number hands its reply to the mobile-recharge flow's handler. The lookup's result should instead be handled by the bill flow, so the bill screen reacts correctly to the operator that comes back.

MobileRechargeClickListener holds an EnterFetchBillDetailsActivity. On click it sets the number on the request, builds YesPayApi through RetrofitFactory with the activity's base URL, and calls getOperators. It then enqueues a MobileOperatorCallback with the activity, newNumberLabel and mobileNumber. That callback probably belongs to the recharge screen, so the operator reply is handled with recharge logic rather than bill-fetch logic. I want the bill-flow callback, BillOperatorCallback, to receive the reply with the same three arguments. I still need to confirm that its constructor takes them in that order.

The request, endpoint and surrounding try/catch stay as they are. Only the callback changes, and the class Javadoc should name the new receiver. I also need to check whether anything else still depends on MobileOperatorCallback before anyone considers it unused. A test should click the listener with a stubbed API and assert that the bill callback gets the response and that it updates the fetch-bill activity along with newNumberLabel.